The GL state manager can switch fog on and off but cannot set the fog mode, start or end distance, or a texture environment parameter. Renderers such as the new game renderer need these settings to draw fog, and they should go through the cached state manager and not raw GL calls.

Today GlStateManager tracks fog through fogState, but only its enable/disable state is driven from here. Nothing sets the fog mode or the fog start and end distances. The texture section exposes texEnvBuffer for float-buffer parameters but has no single-int texEnv. The frame renderer needs to set linear or exponential fog with the far-plane distance and adjust the texture environment for the lightmap and overlays. Without wrappers, those call sites would go straight to GlTextureCalls and bypass the cache.

I'm adding setFog, setFogStart and setFogEnd. Each compares the value with the cached field in fogState and only calls fogi or fogf when the value changes. That follows the redundant-call filtering the manager already uses, so setting fog every frame stays cheap. The parameter ids are 2917 for mode, 2915 for start and 2916 for end. texEnv passes straight through to texEnvi with no caching, like texEnvBuffer beside it, because the environment state is not tracked here.

One edge case still needs a look: the initial values in fogState must match GL defaults, or the first call could be skipped wrongly. A test should check that repeated identical values issue one GL call and that a changed value issues another.